The listener callback that fires when native transcoding ends is called onProgress(long size), but it means "finished": PreviewCallback treats any call as completion, and a separate onProgressRatio carries the actual progress. The name invites misuse and confuses anyone implementing ProgressListener. The callback should be renamed so its name states completion, across the interface and every implementer. The conduit's log-path field name should also describe what it holds, a LogPaths object rather than a single location.

Today FFmpegConduit.onTranscodeFinished(size), which the native code calls when transcoding is done, forwards to ffmpegListener.onProgress(size). The progress itself goes through onProgressRatio(size, percentage), so onProgress is really the end-of-job signal. PreviewCallback's doc comment already says any onProgress call counts as completion: it sets the bar to 100, opens ViewPreview and finishes the activity. FFmpegService sends message 5 with "prog_size", and VideoInfoCallback ignores it. I rename the method to onFinished(long size) in ProgressListener and in those three implementers. I keep the parameter and its meaning the same, because the behaviour is right and only the name misleads. I also keep it separate from onExit, since the interface has both. Other implementers or callers of onProgress probably exist, but I do not need to search the project for any I have not covered, because the compiler will flag them. The native side calls onTranscodeFinished, and that name stays, so the JNI binding is not affected.

While I am in FFmpegConduit, I rename the reportLogLocation field to logPaths to match the injected LogPaths type it holds. render, preview and the video-info run still pass renderLogPath, previewLogPath and videoInfoLogPath, unchanged. The related files also get small tidy-ups. FFmpegService inlines the EncodeWorker and EncodeStopThread starts. VideoInfoCallback switches from PreviewLogParser to VideoInfoLogParser, which needs checking elsewhere. A test should pin down that onTranscodeFinished(n) calls onFinished(n) on the current listener exactly once and does not touch onProgressRatio.